InterstitialPlayer's playInterstitial and requestInterrupt still accept an InterstitialCallback. The collaborators that hold the callback, CallbackHolder and InterruptRequest, are moving to the ad-flow callback type. The player's overrides should take that same type so the interstitial playback path stays consistent and compiles.

Today InterstitialPlayer implements InterstitialPlayback. Both playInterstitial and requestInterrupt declare their callback parameter as InterstitialCallback. The classes that carry that callback onward, CallbackHolder and InterruptRequest, are switching their field and constructor to AdFlowCallback. If the player keeps the old type, whatever it passes into those holders no longer matches. So I retype the callback parameter in both overrides to AdFlowCallback and leave the method bodies alone. The parameter names stay as they are, and so does the rest of each signature.

Because these methods carry @Override, the InterstitialPlayback interface has to declare the same AdFlowCallback parameter. Otherwise the annotation fails. That interface and any callers still passing an InterstitialCallback need a look.

There is no behaviour change to test. A compile of the playback path, plus an existing play and interrupt flow still calling back correctly, is enough to pin it.